Parsing a form-urlencoded body fails when a pair has no '=' at all, such as a bare "flag" or "a=1&flag". The whole parse fails instead of recording the key. Such a pair should be kept as a key with an empty value, as browsers and servers usually do.

In FormUrlEncodedUtil, each pair from keyValuePairs is split on equalTo with a limit of 2, so "k=a=b" gives "k" and "a=b". The code then reads keyAndValue[1] without checking. A pair with no '=' splits into a one-element array, so that read goes out of bounds and the whole parse fails over one valueless field. I could skip such pairs or throw a clearer error. But dropping them loses data, and a bare key is common for boolean flags. So I fall back to an empty string for the value with getOrElse(1) and keep the key. The comment gets a line saying this.

Edge cases: "flag=" already splits into "flag" and "", so it ends up identical to "flag". An empty segment, as from "a=1&&b=2", probably becomes a pair with an empty key and empty value; whether it should be filtered still needs a look. Tests should pin down that "flag" gives key "flag" with value "", that "k=a=b" is unchanged, and that a mixed body like "b=2&flag&a=1" still sorts stably.